The world tests walk the player from stage 0 to the town and check the town's own actors, but nothing yet checks combat skills. We need coverage showing that a skill, once learned and bound to the first hotkey, is cast when key 1 is pressed. The cast should cost the player MP at least equal to the skill's cost, and it should damage a nearby enemy. Without this, a regression in skill purchase, hotkey binding or casting could go unnoticed.

The previous test leaves the game in the town, where CGame.actors[2] is the west portal (a Portal whose attrs[10] is 20). To find an enemy I need to go back through that portal to stage 0, where actors are rebuilt fresh. I'll write a small helper that walks to just past the portal's x and y, then waits until gameState is 4 and sceneId is 0. Once there, actors[2] should probably be an Enemy, since the test relies on that cast. The tests seem to run in letter order and share state, so the new test takes an "f_" prefix so it runs after the town test.

For the test itself: take p.skills[0], assert that purchase() succeeds, and bind it with markSlot(0), as frame 4 does. The enemy patrols, so I keep calling approach(e, 20) until it is within 30 in x and 8 in y. I record MP (motion[4]), the skill cost from getValue(), and the enemy's HP (motion[2]). Then I press key code 49 and wait until the player's state attrs[3] is between 11 and 22, which I take to be the cast states, and release the key. The test should pin down three things: the cost is positive, MP dropped by at least the cost, and after a short sleep so the hit can land, the enemy's HP is lower. The assertion messages carry the values, to help when a run fails.